The mapper classes call unclear helpers for routine work: o_2.f to check that parameters are not null, fk.n_2.q to size lists, and fk.u_2 for take and sorting. These names say nothing about what the calls do, so anyone reading or changing CommentImageMapper and the related mappers has to look each one up. The code should read plainly in terms of the standard library. Behaviour must stay the same.

CommentImageMapper now checks its constructor arguments and the map input with o_2.f. It keeps only the ImageResponse entries that have an id. It sizes the second ArrayList with fk.n_2.q(arrayList, 10) and fills it by calling imageUIModelMapper.map on each kept image. Reading the call sites, o_2.f acts like Kotlin's Intrinsics.checkNotNullParameter, since it takes the value and the parameter name. fk.n_2.q acts like CollectionsKt.collectionSizeOrDefault, which gives the collection's size or the default of 10 when the size is unknown. I plan to call those standard functions directly, with kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt imported in place of app.util5.o_2. A thin wrapper with readable names would also work, but it would only add another layer, and the Kotlin runtime is probably already a dependency. The filtering and mapping loops stay as they are. The empty-list case also stays: both lists stay empty, and the capacity hint has no effect on the result.

The same swap runs through the other mappers. In CommentImageItemMapper, fk.u_2.q0(input, 4) becomes take. In AllSuggestionMapper, fk.u_2.o0 becomes sortedWith. In IngredientMappingKt, uk.c_2.m.c() becomes Random.Default.nextInt(). Before I swap each one, I still need to confirm these equivalences, most of all that q0 keeps the first four items and that o0 sorts without changing the list it is given. A test should check three things. First, images with no id are dropped before the mapping. Second, a null input throws and names the parameter "input". Third, the output keeps the same order and count as before.